The song picker's preview player leaks. A static shared MediaPlayer is released only if it happens to be playing. When a preview is paused, or has finished, and the user previews another song, the old player is simply dropped without being released. When a song is picked and the screen closes, a non-playing player likewise stays alive. Every earlier preview player should be released, and no released player should be left referenced after the picker closes.

In AlbumSongsActivity, both the pick-a-song path and the preview path put `release()` inside the `isPlaying()` check on `AllSongsListActivity.previewPlayer`. A paused or completed player is never released. The preview path then overwrites the static field with a new MediaPlayer, which orphans the old native player. The close path keeps the field pointing at whatever is there, even if it has already been released. My fix keeps `stop()` conditional on `isPlaying()` and moves `release()` out to run for any non-null player. On the close path I also set the field to null, so nothing later touches a released instance. On the preview path the field is reassigned at once, so nulling it there adds nothing. I could have dropped the `isPlaying()` guard and called `stop()` unconditionally, but `stop()` on a player that was never started is probably an illegal state, so I keep the guard.

The same pattern sits in ArtistSongsActivity, SearchSongTextWatcher and SongsFragment, where it is written as a combined condition, and all of them need the same fix. Tests should pin down two things. After a new preview, the previous player is in the END state. After a song is picked, the last preview player is in END and the static field is null.